The login module's view binding classes, PhoneNumberCheckingBinding among them, look up their child views through a project-local ViewFinder helper. Some files import it from a viewutil package and others from a views package. We want every binding to use the standard lookup that ships with the AndroidX ViewBinding library. Then there is one consistent, supported way to find children by id, and the bindings stop depending on a homegrown utility.

Today PhoneNumberCheckingBinding's bind method walks five required ids in a labelled missingId block: btnNext, headerView, tvGuideToEmailFind, tvTitle and viewPhoneNumberInput. For each one it calls ViewFinder.findViewById(rootView, id) and casts the result to CommonProgressButton, HeaderView, TextView or PhoneNumberInputView. On the first null it breaks out, so that the missing id can be reported. The helper comes from an import of viewutil.ViewFinder. Some sibling bindings import ViewFinder from views instead, which shows the same job is split across packages.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding, and swap the import. This class already implements the library's ViewBinding interface, so that dependency is present. I could unify on one of the two ViewFinder packages instead, but that keeps custom code alive for something the library already offers. The null-check and break structure stays exactly as it is. The explicit casts stay too. In RegisterBinding the call relies on the generic return type with no cast, and that should keep compiling, probably because the helper is generic. I still need to confirm that findChildViewById searches the whole subtree the way ViewFinder did. If it only checked direct children, the nested views would come back null and bind would start failing.

The same swap applies across EmailCheckingBinding, InputEmailBinding, RegisterBinding, GuestCheckPhoneBinding and any other binding still using ViewFinder. Afterwards I should check whether either ViewFinder class has callers left, and delete it if not. A test should inflate each layout and bind it, asserting that every field is non-null with the right type. It should also bind a root missing one id and check that the failure names that id.